Shapes from drawings lose their outline colour. When an outline carries a colour, it is written to the shape's general colour instead of its line colour, so borders render wrong. The sheet drawing readers (AnchorPlacer) also need two things they lack today: an entry point for applying text run properties, and a way to read a scale from an element's "val" that leaves the scale unchanged when "val" is absent.

In the outline branch, the code reads a colour into colorOut and, when hasColor is set, calls shape.setColor(colorOut.get(), false). That colour belongs to the line, so it lands on the wrong property. I will call shape.setLineColor instead. The applied = true that follows stays as it is, because the result should be true whenever an outline exists, even if no colour was read from it. A test should load a shape whose outline has a colour and check that the line colour gets it and the fill does not. A second case, an outline with no colour, should still report that it was applied.

AnchorPlacer calls the run-property routine as applyTextStyle. Rather than rename applyRunProperties and break its present callers, I will add a thin static wrapper with the same parameters that just forwards to it. Inserting it right after the existing comment leaves that comment sitting above the new method's own comment, so I need to check that both still describe the right method. For scales I will add readMeasure. It returns 1.0 when there is no "val", so callers multiply by it safely. When "val" is present it converts the value with AttributeUtil.toFraction and releases the string, the same way the opacity reader nearby handles its strings.